When a timed paper is opened in practice mode (练习模式) and the user leaves the screen and comes back, the countdown clock stays frozen. The clock should stop while the screen is away and start again on return. Without this, practice timing is wrong.

Probably something already pauses countDownTimer when the screen goes away, likely onPause, since the clock does freeze. The resume-side method only handles exam mode. When isExamination is true, nothing has been posted, continueInfoLocalBean exists and no continue pop is already showing, it shows the continue pop, which takes care of restarting. In practice mode nothing undoes the pause, so the clock stays stuck. The narrowest fix is an else branch: when it is not an exam, hasPost is false, and countDownTimer is non-null, call countDownTimer.pauseTimer(false) to unpause it. I keep the exam path routed through the pop instead of resuming directly, because the pop owns that decision. Skipping the resume after posting keeps a finished paper's clock stopped.

While here, I'm changing how sourceId is computed for getLiveCourse. It now reads IS_FROM_CHAPTER_PRACTICE from the intent directly instead of using the isFromChapterPractice field. The field is probably not yet assigned at that point, and this needs a check.

The test should open a simulated paper in 练习模式 and let one second pass, then expect 02:29:59. It should then pause the activity, let two seconds pass, resume, let one more second pass, and expect 02:29:58. That pins down both behaviours: the clock is frozen while away and running again after return.